On the Likert scale question, each statement row should show its own horizontal scale of options, and those option views are now built in code. Answer binding has to use the new option views' parts, or the page cannot show the scale or picks correctly.

Right now `LikertAnswerViewHolder` passes `textAnswer`, `imageAnswer`, `startLine` and `endLine` to `bindAnswerViews` in both branches. In the `0` branch it also resizes `containerAnswer`. The option item is now a code-built `ConstraintLayout` holding a title `TextView`, a mark `ImageView` and two grey line `View`s. Its binding names these parts `titleText`, `iconView`, `leftView` and `rightView`, with `root` as the outer view. So the holder's references need renaming to match. I don't want to rebuild the old layout names around the new views. `bindAnswerViews` already takes the four views as parameters, so only the arguments change.

The width moves to `binding.root` because the root is what the RecyclerView lays out. Setting it on an inner container would leave the root at wrap content. The existing rule stays: zero or less falls back to WRAP_CONTENT, and a positive value is taken as pixels. The `0` branch probably matches the mode where every option takes `answerWidth` rather than scrolling at its own width, but that mapping still needs a check. A test should confirm that text, icon and both lines bind for selected and unselected positions. It should also confirm that a width of 0 gives wrap content and a positive width sets the root to that size.